Across the news and video screens, the request code for launching LoginActivity and for matching its result in onActivityResult is a bare 0, repeated in every place that does this. The meaning of 0 is easy to lose, and the start and the check can drift apart. I want one shared, named login request code used everywhere, with the login behaviour itself unchanged.

In VideoOnDemandCommentActivity, tapping line_message with an empty user.sid starts LoginActivity via startActivityForResult with 0. onActivityResult, when resultCode is RESULT_OK, switches on requestCode, and case 0 re-reads the user through UserKeeper.readUser so later requests carry the new sid. NewsDetailActivity, both NewVideoDetailActivity classes, OnDemandListFragment2 and CommentListFragment do the same with their own literal 0. Nothing but convention ties each start to its check, and a bare 0 is easy to reuse by accident for some other request.

I'll use the shared constant StaticNumber.LOGINREQUEST from org.dorretro.ym.common.util at every start and every check, and import it in each file. A private constant per class would name the code but still scatter the definition, so a common holder is better. Because this file matches the code in a switch case, LOGINREQUEST has to be a compile-time constant (static final int), not something computed at runtime. Its value needs checking: it must not collide with other request codes these screens handle, and for fragments it must fit Android's lower-16-bit limit on request codes. The comments that say "request code 0" get reworded. A test should confirm that a login returning RESULT_OK still re-reads the user, and that the other screens still refresh their like, collect and list state.